Adapters built on GenericListAdapter each override differently named hooks for the same jobs. These cover creating the holder, binding an item and doing per-position setup, and they use names like bindItem, bindData and bindReceived. Every adapter, StoreGoodsAdapter included, should implement one shared set of hook names so they read and behave consistently.

StoreGoodsAdapter overrides newViewHolder, bindItem and bindClickListener. bindItem writes the goods name and the count with a "瓶" suffix. bindClickListener is empty because rows have no click handlers. Sibling adapters override the same roles under bindData/bindPosition, bindReceived/onBindPosition, or bindItem/bindViewHolder. This drift probably means GenericListAdapter's abstract methods are being unified. I'm moving every adapter to createViewHolder, bindViewHolder for the bean, and prepareViewHolder for the position hook.

I'm renaming rather than adding forwarding aliases in the base class. Aliases would keep the divergence alive. In this file the bodies stay exactly as they are; only the signatures change. Because the methods carry @Override, any name I miss fails to compile, which is useful. The base class and the unshown adapters still need a look. The test I care about is a compile check plus a render check that the name and count text still appear.